The weekly schedule status marks days wrongly when more than one day has a logged workout. Today's scheduled workouts are found to be done, but a workout logged earlier in the week, for example on the week's first day, does not complete that day's scheduled workout. Each day should be completed by its own workout, and today by today's. Otherwise users see missed days they actually trained on.

`ExerciseHistoryIterator` starts at the newest track, `numWorkouts - 1`, and `next()` decrements toward older tracks. The schedule status calculation probably walks the history in time order alongside the week's days, oldest first. Fed newest-first, it meets today's workout before any earlier day's, so an earlier day in the week never gets matched. I could reverse the walk in the consumer, but the iterator's own class comment and `next()` make direction a property of the iterator itself. It is cleaner to make it start at the oldest track, 0, and have `next()` increment, and to update the comments to match. The count is still fixed in the constructor, so tracks added later are still not visited.

With no tracks, position 0 is already past the end, so `getCurrent` must reject positions at or beyond `numWorkouts` and not only negative ones. I still need to check its bounds check for that. Other users of this iterator that relied on newest-first order need a look too. The test should log a workout of a different category on the week's first day plus one today, with a scheduled workout on each day. It should check that the first day is COMPLETED and that today's last slot is COMPLETED by today's type. It also needs to cover the case where the first day is today.